The callback methods in MainActivity use meaningless parameter names such as arg0 and arg1. This affects the AdMob listener callbacks and the several dialog button click handlers, and a catch block uses localexception. This makes the code harder to read and to maintain, because a reader cannot tell at a glance what each parameter holds. The wanted outcome is descriptive, conventional parameter names throughout these handlers. Behaviour must stay exactly the same: the same ad handling, the same dialog dismissals, and the same preference writes and actions.

MainActivity registers an anonymous AdListener on the admob view. Its five callbacks all take an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1 and simply forwards arg0 to onReceiveAd. On receipt, onReceiveAd checks firstrun and may launch the first-run dialog. Several AlertDialog builder handlers, for "Thanks !", "I will Later", "Uninstall", "Contact me!" and "I'm kidding its Working", implement onClick(DialogInterface arg0, int arg1). Most of them call arg0.dismiss(). The broadcast-sending code also swallows an exception bound as localexception. None of these names says what the value is.

The fix is purely a rename. Ad parameters become ad. The error code becomes error, which is enough to say it is the failure reason without repeating the type. Dialog handlers use dialog and which, following the DialogInterface.OnClickListener convention where the int is the button that was clicked. The caught exception becomes e. I considered going further, for example logging the error in onFailedToReceiveAd or in the empty catch. I am keeping this change to naming only, so its behaviour is the same as before and review is trivial. Any real handling of those errors deserves its own change.

The places to be careful are the bodies that use the old names. onFailedToReceiveAd must pass ad into onReceiveAd. Each handler that dismisses must call dialog.dismiss(). In every case the new names must not shadow a field or local that the body relies on. In these bodies, the visible references besides the parameters themselves are firstrun, launchFirstRunDialog, getSharedPreferences, startActivity and runOperations, so there are no collisions. Inside the anonymous classes, dialog is a fresh parameter name. If an enclosing method uses a local called dialog, it is probably a different builder variable such as bd, but I will check each enclosing method before relying on that. The "I will Later" handler never referenced its parameters, so renaming them there changes nothing.

No other code depends on parameter names, because Java overriding matches on types only. The overridden signatures stay identical, so the listener contracts and the @Override annotations still hold. Nothing else in the project needs to change.

A test needs to pin down only that behaviour is unchanged. It should check that a failed ad load still takes the same path as a successful one, so the first-run dialog still appears when firstrun is set. It should check that the "Thanks !" button still dismisses the dialog, writes first=false to the PREFS preferences and calls runOperations. "Contact me!" should still write isWilling=false and open the mail intent. In practice, a clean compile plus a quick manual pass through these dialogs gives reasonable confidence.